The test helpers have redundant pass-through wrappers. MineFlows.type, AboutSteps.startToMain and the per-issue copies only forward to the shared Flows helpers. Tests should call the shared typing and app-start helpers directly, so there is one obvious entry point for each step.

MineFlows.type does nothing but call Flows.type with the same arguments, and AboutSteps.startToMain just returns Flows.start(). Tests such as MineTest, SettingTest, PushMessageTest and DeviceReportTest go through these wrappers. IncreaseLimitTest, CouponTest and InvestTest use Issue10Flows.type and Issue10Flows.start, which probably forward to Flows the same way; I need to check before retiring those. Two names for one action make it unclear which helper to use and which one to change.

I am deleting the wrappers and pointing every caller at Flows, rather than keeping them deprecated. They carry no behaviour of their own, so callers behave exactly as before. The main edit is the debug-code entry in MineTest, which now types "159" into debugEdt through Flows.type. That file needs a Flows import. MineFlows.click stays as it is. Since nothing changes in behaviour, no new test is needed. The existing suites must still compile with the wrappers gone and should pass unchanged; for example, the debug entry should still start DebugActivity.